The mapping from a failed server reply to an error type is written out twice: once in the Observable error path and again in the Flow data path. The two copies already match, but they can drift apart. Keep one source of truth for how reply codes become TokenException, BlacklistException or ApiException, so both the Rx and coroutine callers always see the same errors for the same codes.

Right now errorCompat on Observable<BaseModel<T>> has a `when` on getCode() when isSuccess() is false. It returns Observable.error(TokenException) for ERROR_SESSION_TIME_OUT, BlacklistException for ERROR_SESSION_BLACKLIST, and ApiException(getMsg()) for anything else. It carries a comment saying 40003 and 40005 deliberately fall through to ApiException. generateDataFlow repeats the same three-way `when` inline and throws the result. The behaviour matches today, but anyone who adds a code or changes a mapping has to remember both places. The comment explaining the fall-through lives in only one of them.

I'll pull the mapping into a private extension on BaseModel<*> that returns the Throwable. The Rx path wraps it in Observable.error and the Flow path throws it. I prefer an extension that returns the error over one that throws, because the Rx side needs the value, not a throw. Returning it fits both callers. The comment about 40003/40005 moves onto the helper so it documents the single mapping. Star projection is fine because only getCode() and getMsg() are read. Nothing outside this file needs to change. A test should check that each code maps to the same exception type through both errorCompat and generateDataFlow. It should also check that an unknown code yields an ApiException carrying the server message.